The JSON model classes, such as InvitedUserJM, ProductJM, BrandJM and the login and document models, mark their fields with annotations whose names (a_2, c_2) are unclear. Readers cannot tell which fields serialize or under what key. These models should use Gson's standard annotations so the mapping is obvious and maintainable.

Right now InvitedUserJM pairs a_2 with c_2("Name"), c_2("Lastname") and c_2("Price") on mName, mLastname and mRevenue. The string argument plainly carries the JSON key, and the pairing probably means "include this field", but nothing in the names says so. The same pattern repeats across ProductJM, BrandJM, LoginBody, Login2Body, RequestPackageBody, the address response and the document models. I'm replacing every use with Gson's Expose and SerializedName and keeping each key string exactly as it is. The wire format has to stay byte-for-byte identical, including oddities like mRevenue mapping to "Price".

The imports change in every model file. Whatever builds the Gson instance still needs a look: if it only serializes exposed fields, it must honour Expose, or every field will vanish. A round-trip test for InvitedUserJM, and one for ProductJM's swapped price keys, should confirm that the same JSON keys come out.